The photo-loading check in the photo screen's tests waits on Picasso but never moves the test clock forward, so it can spin for its full budget and report the placeholder as still showing. Picasso delivers finished pictures only after a delay. The wait should see the real picture reliably and quickly.

Right now `loaded(ImageView)` loops up to 150 times while the view's drawable is null or still comes from `R.drawable.profile_pic`. Each pass sleeps 100 ms of wall time and then calls `idle()` on the main looper's shadow. `idle()` only runs what is due at the current scheduler time. If Picasso posts its finished bitmap to the main thread with a delay on the test's clock, that message never comes due, and the loop can burn its whole budget without the picture landing. More iterations won't fix that.

I'll switch to `idleFor(Duration.ofMillis(300))` so each pass advances the paused clock past Picasso's hand-off delay. I'll keep the 100 ms sleep for the background decode, and cut the cap to 50 since each pass now makes real progress. This needs a `java.time.Duration` import, plus a short comment explaining why the clock has to move. The register test in `ActivityRegisterTest` has the same inline loop, so it gets the identical fix. The tests should still check that the drawable is non-null and no longer comes from the placeholder resource.